The long onboarding forecast screen probably no longer builds against the current model and UI helpers. Its "money saved after one year" card asks the user model for savings between now and one calendar year ahead, and the card shadow is set up with a parameter name the modifier probably no longer accepts. I want the screen to build again and to keep showing the one-year saved-money figure, formatted short and without decimals, in the user's currency, with the card shadow unchanged.

Right now savedMoneyAfterOneYear calls model.calculateSavings with two java.time Instants: now, and one year from now via ZonedDateTime.plusYears(1). Then it applies toMoney()?.formatted(false, true). The savings computation probably lives in StatisticsHelper.calculateSavings, which takes the model plus start and end in the library's own time type rather than as a member on AppUserModel. So the call likely does not resolve. I'll add a small private extension on AppUserModel, scoped to this screen. It converts both instants with .kwit, calls StatisticsHelper, and wraps the result as an Amount via toFloat(). The other option is inlining the StatisticsHelper call into the property, but the extension keeps the property line and its doc comment as they are. The downstream toMoney()?.formatted(false, true) chain also stays the same. A null from toMoney still ends in an empty header, as the doc says. Converting to Float can lose some precision on large values, but the result is shown short and with no decimals, so that is acceptable.

The card's shadow modifier takes color, not shadowColor, so I'll rename that argument. blurRadius and offsetY stay the same. A sibling forecast screen needs similar API alignment (primaryText, locale.native), and other files probably do too. A test should check that the one-year figure matches StatisticsHelper.calculateSavings over the same span, formatted the same way, and that a null money value gives an empty header.